The home-screen click listeners, including the one for the settings and overflow-menu buttons, are hard to read. They hold unused locals, such as a list read from MainActivity.textAnnotations in every branch, along with the imports for them, and parameters named just `i`. They should read cleanly without changing what any button does, so they are easier to maintain.

SettingsClickListener takes its action in a constructor parameter named `i`. In onClick it copies that value into another local `i` and switches on it. Action 0 starts SettingActivity. Any other value builds a PopupMenu anchored to the menuH image view of the activity's binding. Each branch also reads MainActivity.textAnnotations into a list that is never used, and the default branch routes the binding through an ActivityMainBinding local that does nothing. None of this changes behaviour, but it leaves imports for ActivityMainBinding, TranslationItem and List that exist only to support the dead locals.

I plan to rename the constructor parameter to `action`, switch directly on this.action, drop the dead list reads, and read mainActivity.binding.menuH inline. After that the three imports can go. I keep the dependency on the binding, so the existing comment still holds: the binding must be set before this listener fires.

I'll apply the same cleanup to HomeClickListener, PrivacyClickListener, ShareRateClickListener and ImageSourceListener so the listeners stay consistent. A test should check that action 0 still opens settings and that any other value still shows the popup anchored to menuH.